The serial connection class sets its last-status field to raw numbers such as 2014, 2042, 2080, 2088, 2089 and 2090. The same numbers are also written directly in the other connection classes. Nothing in the code says what each number means. It is easy to mistype one, and if a code is ever renumbered, every copy has to be found by hand. I want these status codes to refer to the shared named message definitions so their meaning is readable where they are set. The numeric values that callers see must not change.

Today OConnectOSER records the outcome of each command attempt in m_iLastStatus using bare integer literals, and it does this in several methods. A CRC mismatch sets 2080 and doubles iWaitTimeBetweenRequests while it is at most 1600. A failure while processing the response data sets 2042, clears the response length, flushes and returns false. In the block-read path, a reply to the wrong command sets 2089, a missing packet sets 2088, and no response at all sets 2090. At the end of each retry loop, if m_iLastStatus is still 0, it becomes 2014, so a more specific failure recorded earlier survives. The logic is sound, but the numbers carry no meaning on their own, and the comments have to explain them.

The root issue is that these codes are message identifiers owned elsewhere, yet each connection class hardcodes them. OConnectHOBOtalk, OConnectRemote and OConnectOSERTCP repeat the same literals with their own ad hoc comments, such as "// no data" and "// CRC check failed". I'll point every assignment at the shared definitions in OMessageLibrary. Those are FAILED_CRC_TEST for 2080, COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014, INVALID_DATA_READ_FROM_LOGGER for 2042, LOGGER_DID_NOT_UNDERSTAND for 2089, NO_PACKET_FOUND for 2088 and LOGGER_DID_NOT_RESPOND for 2090.

I could add private static finals inside OConnectOSER, or introduce an enum for status. Private constants would just move the duplication into each subclass of OConnect. An enum would change the type of m_iLastStatus and ripple into every caller that reads it, which is probably the code that looks up user-facing text. Using the message library's int constants keeps the field's type and the values callers compare against exactly as they are. It also gives a single place that names each code.

The main thing to get right is that each constant really holds the number it replaces. Otherwise callers, and any logic that compares m_iLastStatus to a literal, would silently change behaviour. I need to check the values in OMessageLibrary before relying on them. The existing comments still mention 2080, 2014 and 2042 by number, so they stay accurate only if the values match. Control flow must stay exactly as it is. That covers the "only if 0, set 2014" precedence, the backoff doubling bound of 1600, the flush and zero-length handling before returning false, and the block loop continuing after a 2088 or 2090 status. I'm only swapping the right-hand side of each assignment. The 0 success value stays a literal because it means "no error", not a message code.

The same replacement has to happen in OConnectHOBOtalk, OConnectRemote and OConnectOSERTCP, and probably in other connection classes I still need to search for. A project-wide grep for m_iLastStatus assignments, and for comparisons against these literals, will show what else needs converting. Readers that test for specific codes would also benefit from using the names.

For tests, I want each failure path to still produce the same integer. Cases to cover are a simulated CRC failure followed by exhaustion of retries, which must end with 2080 and not 2014. A silent port should end with 2014. A malformed payload should return false with 2042. In the block-read path, a wrong-command reply should give 2089, a missing packet 2088, and no response 2090. A simple assertion pinning each OMessageLibrary constant to its expected number would also catch accidental renumbering.